The enum in app.config that records the device's sideways tilt is called DrawOrder. Its values are None, Left and Right, and it describes display orientation, not drawing order. That misleads anyone reading the drawing and layout code. It should carry a name that says what it means, with no change in behaviour.

The tilt listener sets the state to Left when the x reading is below -5 and to Right when it is above 5. ConstrainedBox flips the aspect ratio for Left or Right when the layout is not vertical. The drawers pass None for an unrotated offset. So the value is a display rotation, and the name DrawOrder misreads it. In PolylineDrawWrapper it sits in a field called density, which is confusing as well. I am renaming the type to DisplayRotation and keeping its constants None, Left and Right. I considered also renaming fields such as density and $renderer, but I will leave them for now so the change stays a pure type rename.

Every user of the type has to move together: the wrapper's import, field and constructor, PolylineDrawAction, TiltSensorListener, RecordsScreenKt, HeatmapCanvasDrawer, ConstrainedBox, and probably OffsetKt.pointOffset and other files that still need a look. The code should compile, and a test should confirm that tilt values past ±5 still yield Left or Right and that the ratio still inverts.